Most of the FSP builder methods in this class take their node parameter as `FlowNode`, even when the node is a case, switch, assign, while, link, source/target or containers element. The case builder also keeps its results in local variables named after a while loop, as if copied from the while builder. A reader cannot tell from a signature what kind of BPEL element a method expects. Please give each parameter and these locals names that match the element they actually hold. The generated FSP output must stay exactly the same.

Every builder here, buildCaseFSP, buildSwitchFSP, buildAssignFSP, buildWhileFSP, buildLinkFSP, buildGuardFSP and buildContainersFSP, names its node parameter FlowNode. Inside each method that node is used for getChildNodes, getAttributes().getNamedItem("name") or "condition", getNodeName, getParentNode and getPreviousSibling. None of these are specific to a flow. The name probably spread by copy and paste from a flow builder. Now a reader of buildGuardFSP has to work out from the comment that the node is a source or target whose parent activity carries the name.

buildCaseFSP is the worst case. It declares whileLoopActionName and whilecompositionName, saves compositionName into whilecompositionName after the condition is handled, saves the body's construct string into whileLoopActionName, and ends by writing "||" + whilecompositionName + " = (" + whileLoopActionName + ")." The logic is correct, but the names suggest a loop where there is none. I will rename them caseName and caseBodyName. buildWhileFSP keeps its own whileLoopActionName and whilecompositionName, because there those names are accurate.

I am doing a pure rename of parameters and locals. I am not pulling the shared attribute-reading code into a helper, even though the "name"-or-fallback pattern repeats across builders. A refactor like that could quietly change the unnamed-case naming or the switch's null-name failure, and the goal is unchanged output. Each parameter gets an element-specific name: CaseNode, SwitchNode, AssignNode, WhileNode, LinkNode, SourceTargetNode, ContainersNode. I keep the existing capitalised style so the file stays consistent, even though it is unusual for Java.

Parameter names are not part of a Java method's signature for callers, so call sites elsewhere need no edits. Every use inside each body must be renamed, though. If I miss one, the method fails to compile, because FlowNode no longer resolves. In buildCaseFSP that means the sibling loop that counts non-text, non-comment siblings, the parent-name fallback and the otherwise check that decides whether "EVAL" is appended. In buildAssignFSP, the actionSourceandTargets(…) call must receive AssignNode. In buildWhileFSP, both the name lookup and the unconditional "condition" lookup need renaming. buildContainersFSP only changes its parameter here, and I still need to check its body for any remaining FlowNode uses. Other methods not touched here may legitimately keep FlowNode, so I will grep to confirm nothing dangling remains.

On edge cases, nothing should move. An unnamed case still gets the switch name plus its element name plus its position. A case with no condition still skips the EVAL output. An otherwise still omits EVAL from the returned name. A switch or while without the required attribute still fails in the same place as before. The case body variable is still assigned only in the branch that sets it, so an empty case still writes an empty body.

For tests, compiling proves the rename is complete. Beyond that, I would run a BPEL sample with a switch containing a named case, an unnamed case and an otherwise, plus a while, an assign with source/target links and a guard. The emitted FSP text should match, character for character, what the current code produces for the same input.